The training direction flag is called morseToText, but when it is true the question shows the text and the buttons show Morse. The name says the opposite of the behaviour. Readers misread it and can introduce bugs. The test helper should use a name that matches the behaviour.

In the training panel, the boolean documented as "true shows the text as the question and Morse on the buttons" is named morseToText, and setOptionText puts entry.morse on a button when it is true. The answerPosition helper in TrainingPanelTest copies that name. When the flag is true it matches the question against entry.text and expects entry.morse as the answer. The logic is correct and only the name is backwards, so I rename the parameter to textToMorse and leave both ternaries as they are. Flipping the branches and keeping the old name would change behaviour, and I don't want that.

The panel renames its field the same way, so the test and the code under test read alike. Callers of answerPosition pass a literal or the current direction, and I still need to check that their arguments mean "text shown as question" when true. Nothing the test asserts changes: the question's answer appears once among the four options, and the helper returns its position.